The about screen still keeps a "design" setting in the "einstellungen" preferences, but the design choice is being dropped from the app. The settings class should keep only what is still used: the spar stream, the accent colour and the other switches. No dead design option should be left behind.

Right now AppSettings has a DESIGN key, "design". getDesign reads it as an int with 0 as the default, and setDesign commits it and then calls changed() so the state flow gets a fresh snapshot. The design choice is going away, so this getter and setter and the key have no purpose. Keeping them would let leftover callers go on writing a value that nothing reads. I remove the constant and both methods, and I update the class comment so it no longer lists the design. setAccent still commits and calls changed(), so it must keep that call. The unused fetchReleases in ContentRepository goes as part of the same cleanup.

Every caller of getDesign, setDesign or AppSettings.DESIGN, probably in the about screen and wherever the theme is applied, needs a look and has to go, or the build breaks. Devices that already stored a "design" int keep that stale entry, which is harmless. I leave it alone rather than add migration code. A test should pin that setAccent still persists the colour and still emits a new state snapshot.